The special-type-names object in core.builtins is written with unclear names like `i_2.x`, `k_2.c`, `k_2.a_2.h.l()` and `lj.b_2`. Nobody can tell which types end up in the set or what kind of id it holds. I'd like it written in plainly named terms of the Kotlin reflection built-ins, so its contents are readable and reviewable. It should behave exactly as it does now.

Today `classIds` takes every element of `i_2.x` and maps each through `k_2.c`. It appends three values from `k_2.a_2` (`h`, `j` and `s`, each converted with `.l()`) and collects everything into a `LinkedHashSet` through `lj.b_2::m`. Both `allFqNames()` and the `fqNames` getter return that same set. The KDoc says the set is built from the types in `i_2.x` plus string, boolean and enum. So I read `i_2.x` as `PrimitiveType.NUMBER_TYPES` and `k_2.c` as `StandardNames.getPrimitiveFqName`. The three appended values are probably `StandardNames.FqNames.string`, `_boolean` and `_enum`, made safe with `toSafe()`, and `lj.b_2::m` is likely `ClassId::topLevel`. I need to confirm each of these mappings against the library's signatures before committing, because getting one wrong would quietly change the set. The element type becomes `ClassId`.

I'm keeping the exact pipeline rather than rewriting it as a literal `setOf(...)`. That preserves insertion order, deduplication and the single evaluation the comment promises. The sibling extension `isBuiltInsSpecialClass` checks `getClassId(...)?.outerClassId in fqNames`, so the set must really hold `ClassId` values for that lookup to still match. The KDoc reference should name `PrimitiveType.NUMBER_TYPES`. A test should pin down several things: the set's exact contents and order, with the number types first and then string, boolean and enum; that its size equals the number types plus three; and that both accessors return the same instance.